Each BLE scan callback, including NearPriorScanCallBack and BLEScanCallBack, keeps its own copy of the scan timer and the same code to stop and clear it. The stop-timer behaviour should live in one place and be shared by all scan callbacks. That keeps the callbacks consistent and makes it harder for a new one to forget to cancel its timer.

Today BLEScanCallBackAbstruct declares stopLeScanTimer as abstract. NearPriorScanCallBack and BLEScanCallBack each hold a private Timer field and override stopLeScanTimer with the same synchronized body: cancel the timer if it is non-null, then set it to null. The copies are the same, so I am moving the field into the base class as a protected Timer. The base class gets a concrete synchronized stopLeScanTimer that does that null-check, cancel and clear. startLeScanTimer stays abstract, so each subclass still builds and schedules its own timer, with SCAN_TIMEOUT in NearPriorScanCallBack and LESCAN_TIMER_DELAY in BLEScanCallBack. It now assigns the inherited field.

The base class needs the java.util.Timer import. In NearPriorScanCallBack the private field and its override both go. The subclass then writes the inherited timer, and the base method cancels that same instance. Any other subclasses of the abstract class still need a look. One that keeps a private Timer of its own would hide the base field, and stopLeScanTimer would then miss its real timer. Calling stop twice, or calling it before start, must remain a no-op. A test should check that after startLeScanTimer, a call to stopLeScanTimer cancels the timer so the scheduled timeout never fires, and that a second call does not throw.